The tag-list loading job no longer lines up with the main view model. It reads the saved tag and the local day store through members the view model does not expose, so it does not build. The job should restore the saved tag and report refresh state again.

Today `TagListLoadJob` reads `vm.settings.tag` and calls `vm.getDayApi().getDayVos(uid)`. In `MainVM`, `settings` and the local `DayDao` held in `dayApi` are private lazies, and I find no `getDayApi()` on the view model. So neither access resolves from this class. The view model is opening up its members, making `dayApi` and `dayStore` public properties and giving `settings` a JVM getter name so it does not clash with `getSettings()`. I'll read the DAO through `vm.dayApi` instead of adding a getter per member. Sibling callers such as `DeleteDayCoroutine` do the same. I'll read the selected tag through the settings DAO's `loadSelectTag()`, which I assume exists there and still need to confirm.

The behaviour should stay as it is. The saved tag is restored only when it is non-null, its `uid` matches `UserSession.currentUserId()` and the list contains it; otherwise `selectedTag` is cleared. `getDayVos` still runs on `Dispatchers.IO`, and `refreshing` gets `current.isNotEmpty()`. A test should cover a tag belonging to another user, a tag missing from the list, and an empty day list producing false.